In order entry, two things go wrong. When the stock import reaches a branch that has no stock, the server sends back an empty answer, and the import trips over it instead of treating that branch's stock as empty. Combo pricing also ignores combos that are defined by product family rather than by a single product, so products that belong to such a combo do not get the combo price. Sellers need the stock import to run cleanly for every branch, and family combos to price their products the way product combos already do.

The stock import runs inside a transaction. It first deletes everything in "estoque" through dbutils._deleterecords, logs the string that came back in _j, and then runs that string as SQL with starter._vsql.ExecNonQuery. A branch with no stock answers with nothing, so the string is empty or only whitespace. Running an empty statement probably raises an error. That breaks the sequence of TransactionSuccessful and EndTransaction, and the failure reaches the user even though the branch simply has nothing to load.

The right outcome is that the table stays empty. The delete has already run, so I only need to skip ExecNonQuery when _j._getstring() is blank after trim. The transaction is still marked successful and ended as before. I prefer this to catching the exception, because a catch would also hide real SQL errors in a non-empty answer. I'll put a short comment next to the check to record why an empty answer is valid.

The combo price query is a UNION of two halves, wrapped by an outer filter on x.xProduto. The first half joins combo a with produto b. When a.familia is 0 it matches on product id, and otherwise it matches on family. But it selects a.produto as xproduto. For a family combo, a.produto is not the product being priced, and is probably zero or unset. So every row from that half fails the outer x.xProduto = ? filter, and MAX returns null. Selecting b.idProduto fixes this. In the product case, b.idProduto equals a.produto because of the join condition, so product combos keep their result. In the family case, it yields each product of the family, and the outer filter picks the one being priced. I'm keeping the four bind parameters and their order unchanged, since only the projected column changes. The existing comment stays true: MAX without GROUP BY still returns exactly one row, so reading position 0 of the cursor is still fine.

One edge case is that the first half now emits one row per product in the family, where before every row carried a.produto. That makes the inner set larger but does not change the result, because the outer filter narrows it to one product before MAX. The second half, over grupo_produto_combo, already selects b.cd_produto and stays as it is.

Tests should pin down both fixes. For the stock import, a branch whose answer is empty should leave "estoque" empty and finish without an error. A non-empty answer should still be inserted. For combos, a combo defined by family should give its value to a product of that family, and a combo defined by product should still price only that product. The order-panels test covering combos and stock import is the natural place for these cases.